On a payment template's details screen, "Transfer now" does nothing useful for templates of the between-my-accounts, within-bank, SEPA-transfer and SWIFT-transfer types. It should open the matching transfer at its confirmation step, already filled with the template's data, the way templates on the transfers landing already behave.

In ZalsaRoDetailsFragment, the "Transfer now" handler picks a destination with a `when` on `template.transactionType?.description`. It maps DOMESTIC, SEPA, SEPA_INST, INTL, BUDGET and similar ids to process-fragment directions. It has no branch for BETWEEN_MY_ACCOUNTS, WITHIN_BANK, SEPA_TRANSFER or SWIFT_TRANSFER, so those templates never reach a transfer screen. Those types don't have a process fragment to point at. They need the template's data loaded first and then turned into the transfer.

I'm adding one branch for all four ids that calls `transferNow(template.id)`. It fetches the template data through TemplatesViewModel, navigates to the transfer fragment itself once the data arrives, and returns null. I need to confirm the code after the `when` handles a null direction without navigating or crashing. The test should open the "Rent" SEPA template from the payments landing, press "Transfer now", and check that the SEPA transfer opens at its confirmation carrying that template's data.